The seek bar preference still wires its listener through unclear names: imported types like e_2 and f_2, callbacks called a, b and c, and a tick-text setter called c. Nobody can tell which callback starts tracking, reports progress or ends a drag. The preference should use the same readable seek bar listener and tick-value type as the definition sheet's bars, with no change in behaviour.

Right now IndicatorSeekBarPreference imports g3.e_2 and g3.f_2 and builds an anonymous e_2. Its a() does nothing. Its c(f_2) stores value.a in pendingValue, or null when the value is null. Its b(IndicatorSeekBar) calls updateSummary and saves. Tick texts go in through seekBar.c(tickValues). The resolution, fps and bitrate listeners of the definition sheet are moving to a shared listener in the slider package. That listener adapts the widget's onSeeking into onProgressChanged with a SliderValue that holds the tick text, and its onStartTrackingTouch into a no-argument onStartTrackingTouch. Keeping the obscure types here would leave two parallel abstractions, so the preference should move too rather than get a private wrapper.

I'll switch the imports and rename the overrides to onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. The tick texts go through customTickTexts. The null guard on the value stays, and so do the bodies. SliderValue exposes label as a public field, so I still need to check that the accessor I call from Java, getLabel(), actually exists. Otherwise I read the field directly. I also need to check that onStopTrackingTouch comes from the widget's own interface. A test should pin three things. Seeking sets pendingValue to the tick's text. Stopping a drag refreshes the summary and persists that value. The tick count and tick texts match getTickValues.